When a continuation is resumed on this path and an undispatched completion is present, the code crashes with a NullPointerException instead of finishing the resume. An undispatched completion should be handled normally, with the previous thread context restored or left according to what that completion reports.

In the finally block after continuation.continuation.resumeWith(result), the code treats a non-null undispatchedCompletion as impossible. It calls clearThreadContext() and then throws a NullPointerException, so restoreThreadContext(context, oldValue) is never reached on that branch. Only the null case restores the context. This code is followed by a step that runs every continuation queued by nested resumes before leaving. A legitimate undispatched completion arriving here therefore turns a normal resume into a crash.

I keep the clearThreadContext() call, but I drop the throw and use its boolean result. If undispatchedCompletion is null, or its clearThreadContext() returns true, I call restoreThreadContext(context, oldValue). Otherwise the completion keeps ownership of the context, and restoring it here would overwrite state that the completion still holds. A test should resume with an undispatched completion present and check three things: no exception is thrown, the previous context comes back when clearThreadContext() returns true, and it is left alone when it returns false.